Two behaviours of the truck screens have no test coverage, and a regression in either would go unnoticed. On the search screen, if one search finds nothing and the next one does, the "no data" view has to go away and the new result has to appear. In the truck filter, tapping a truck type a second time has to clear it, so that confirming afterwards filters only by the types still picked. I want tests that hold both behaviours in place, so that a stale empty state or a sticky selection gets caught.

The truck index tests already cover the filter popup in some depth. One test checks that filtering by truck type keeps only those trucks. Another checks that a picked type such as 冷藏车 shows as selected and has a different background from an unpicked one. Nothing covers deselection, and nothing covers a search that follows an empty one. Both are state-carrying paths where bugs tend to hide: an empty view left visible from the earlier search, or a toggle that only ever adds to the set it sends.

For the search case I drive ActivitySearchTruck with the existing pickRegion helper. First I choose an origin that probably matches nothing and wait until rl_nodata is VISIBLE. Then I change the origin, set a destination and search again. I wait for the adapter to hold exactly one item, call settle() so that layout and visibility updates finish, and then assert that rl_nodata is GONE and that the row text includes 联系人：张三. The region indices depend on the fake data, which I still need to check for matches.

For the filter case I open the screen through the real banner on the main screen instead of launching it directly, so that the normal entry path gets exercised. I wait for the first page of five items, then open the ll_truck popup. I tap 冷藏车 twice and assert it is not selected. Then I pick 高栏车 and confirm. The key assertion is on the data, not only on the view state. The list should hold exactly the two 高栏车 plates and not 苏E8K321, which is probably a 冷藏车 in the fixtures. That shows the cleared type really dropped out of the query and was not just restyled. No production code has to change for this, only the test class.